After a customer is edited, the grouping screen keeps showing stale data until it is reopened, while labels and other open views refresh on their own. When a customer changes, the grouping view should update as well, so group membership and counts stay correct.

EditCustomerObserver reacts to a customer edit by going through the business interfaces that may currently be alive. For each one it checks KMHelper.isExist and, if the interface is registered, calls its reload method. ILabelBiz gets getTagListAndCount, and IClientMapListBiz gets a delayed location reload. IGroupingBiz is not on this list, so a grouping view that is open is never told to refresh. That missing entry is the whole cause.

I follow the existing pattern. I import IGroupingBiz, then add a guarded block right after the label refresh that calls biz(IGroupingBiz.class).loadData() only when the interface exists. The isExist guard covers the case where no grouping view is open, so nothing is called on a missing biz. I assume loadData is the right full refresh, but I still need to check that it is cheap enough to run on every edit. A test should confirm that when a grouping biz is registered and a customer is edited, loadData is called, and that it is skipped when none is registered.